The quality picker for series sources is hard to read and maintain. It builds its dialog through a builder type and calls whose names are unclear, such as `e_2.a_2`, `c`, `m` and a raw `a.m` field. It logs through an equally unclear `hz.a_2.a.f` call. It also imports `QualityOption` from a package that the other resolver callbacks no longer use.

The wanted outcome is a callback that reads like the other quality pickers. It should build a standard, cancelable AlertDialog that lists each option's label, use the project's ordinary debug logging, and keep what the user sees unchanged.

Right now `QualityOptionsListener` does three things with the resolver result. On success with a list, it fills a `names` array from each option's `quality` field. It then builds a dialog through `androidx.appcompat.app.e_2.a_2`, sets its title to `select_qualities`, sets `builder.a.m = true`, attaches a `ServerChoiceClickListener` with `c(...)` and shows it with `m()`. On success with no list, it only shows a "NULL" toast. On failure, it plays `response.get(0).url` through `SerieDetailsActivity.playEpisodeFromHistory` and logs "URL IS :%s" through `hz.a_2.a.f`.

The sibling callbacks are moving to the same shape: `SourceListCallback` and the two `QualityLoadCallback` classes. They import `QualityOption` from `app.quality`, read its `label`, and use `AlertDialog.Builder` with `setCancelable(true)`, `setItems` and `show()`. I follow that pattern rather than inventing a wrapper. This class then reads the same as the others, and the options field it uses is the one those siblings read. `a.m = true` is probably the cancelable flag, since the siblings map it to `setCancelable(true)`, so I use that. For logging I use `Timber.d` with the same format string, as `StreamLinkObserver` now does.

I leave behaviour alone apart from the rename. The failure branch still calls `get(0)` on `response` without any guard, so that path still needs a non-null, non-empty list, as the existing comment says. The `ServerChoiceClickListener` arguments stay the same. I still need to check that `ServerChoiceClickListener` and anything else reading these options use the `app.quality` type.

A test should pin down four things:
- A successful list shows a cancelable dialog titled with `select_qualities` whose items are the options' labels in order.
- Success with a null list only toasts "NULL".
- Failure plays the first option's URL.
- Failure logs that URL.